In MainActivity, the quality-settings popup gives the "text only" option (the view with id tx) a local variable named finalTextMode. Its siblings are named hdQualityBtn, lowQualityBtn, mediumQualityBtn and audioQualityBtn. The odd name hides that it is just another button in the same group, which makes the popup-handling code harder to read and maintain. The same name also appears in the YouTube variant of the popup. Give this view a name consistent with the other quality buttons in both places, without changing any behaviour, analytics events or layout.

Two methods in MainActivity inflate the settings popup. The first builds the full quality menu. It looks up lowQualityBtn, mediumQualityBtn and audioQualityBtn from popupView, then a final TextView named finalTextMode from R.id.tx. Every quality click listener clears the backgrounds of the other options, including finalTextMode. The text-only listener logs "text_only", highlights itself with R.color.selected_settings_item and clears the others. The second method is the YouTube path. It hides the low, medium and audio buttons, looks up the same tx view into another local finalTextMode, and gives it a listener that logs "text_only_youtube", hides youtubeLayout.streamPlayerView and highlights itself.

The name is the only problem. Every other entry follows an "<option>Btn" pattern, while this one reads like a leftover: "final" echoes the Java modifier and "TextMode" hides what the view is. Someone scanning the listeners that reset backgrounds has to stop and work out that finalTextMode is the fifth button in the group. I'll rename it to textOnlyBtn. That matches the sibling pattern and the "text_only" event the listener already logs.

I considered renaming the layout id tx as well, or promoting the view to a field like the other buttons. The id lives in a layout file and may be referenced elsewhere, so changing it widens the scope beyond a readability fix. Whether the other buttons are fields is unclear to me. Promoting textOnlyBtn would change its lifetime across popup instances, which isn't something I want in a pure rename. Keeping it a final local keeps the anonymous listeners' captures exactly as they are.

Both locals are scoped to their own methods, so the two renames are independent. Each must be applied to every reference inside its method: the declaration, each sibling listener that calls setBackground(null) on it, its own setOnClickListener, and the setBackgroundColor call inside that listener. Missing one would fail to compile, not misbehave silently, so the compiler is a reliable check. I need to make sure textOnlyBtn doesn't shadow an existing field or local with that name in either method. Otherwise a field reference might quietly become a local one. A quick search of the file should settle that.

Nothing else needs to change. The analytics event names "text_only" and "text_only_youtube", the colour resource, the dismiss logic and the visibility toggles all stay as they are. No other code file references these locals, since they are method-scoped.

For testing, behaviour should be identical. An instrumented or manual check should confirm that tapping the text-only entry in the normal popup highlights it and clears the HD, low, medium and audio entries. Tapping any other quality entry afterwards should clear the text-only highlight. In the YouTube popup, tapping it should still hide the stream player, highlight the entry and dismiss the popup. If there is any analytics verification, it should still see the same event names fired.